The upgrade shop code is hard to follow because its names don't match what the code does. The inventory table calls an upgrade's current level a "mode", its cap a "kind", and its cost a "frame value" drawn from "sequence data". The hero's per-level stats live in an array named itemPrices. The purchase logic, the shop screen, the hero's stat lookups and the play-menu tests should all read in terms of levels, maximum levels, prices and upgrade stats, and behaviour must not change.

Right now the shop in GameCore reads an item's state with getMode and compares it against getKind. It charges getFrameValue(item, mode) and then calls setMode(item, mode + 1). Hero.updateState copies getMode values into upgradeLevels and indexes LevelData.itemPrices, but that table actually holds combo lengths, HP, stamina and attack stats, not prices. The real prices sit in ActorTable's sequenceData. That makes the naming backwards in two places. Anyone reading the tests sees assertEquals(LevelData.itemPrices[3][1], hero.getComboLength()) and reasonably thinks a price is being compared to a combo length.

I'm doing this as a pure rename, not a restructure. I'll change mode to level, kind to maxLevel, getFrameValue to getPrice, sequenceData and selectSequence to the price table and selectPrices, itemPrices to upgradeStats, and cellHeights to skillEffects. getEffectFrame becomes getEffectScale. The odd indexing in getPrice stays exactly as it is: at the maximum level it reads one slot earlier (level + 1), otherwise level + 2. I'll keep the comment that explains this. Changing that arithmetic would be a behaviour change, and this work is about names only. The constructor parameters also get meaningful names (names, maxLevels). Every other caller of these accessors and of the LevelData arrays, including loaders, save code and the other files, still needs a look so nothing keeps the old spellings.

In PlayMenusTest the assertions stay the same and only the names change. After buying with 5000 coins, item 0 reaches level 2. The coins drop by exactly getPrice(0, 1). getComboLength equals upgradeStats[3][1]. With zero coins the level stays at 2. The chest test still sets level 3 on item 2 and expects it to be preserved. If these pass unchanged in value, the rename has kept behaviour intact.